The car-view screens read and write their settings through a general app-preferences helper, even though these settings belong only to the car view. Settings access for these screens should be grouped under a car-view-specific preferences holder, so ownership is clear and the screens stay consistent.

Right now LeftControlSizeScreen gets its SharedPreferences from AppPrefs.getCarviewPreferences and reads the current scale from AppPrefs.getLeftMenuScale. Other car screens do the same: SettingsScreen, SpeedBubbleScreen2, MediaKeyBindingScreen, MapsGuidanceScreen and LanguageScreen. The names already say "carview", but the calls sit on a general helper. I'm moving these accessors onto CarViewPrefs and pointing every caller at it. The method names and arguments stay the same, so behaviour should not change. The selection rule is one example: a stored scale that isn't one of the nine listed values still marks no row. I'm doing a straight rename and not adding a new wrapper, because the call sites only need a different owner.

Other files change too. I still need to check that no caller is left on the old AppPrefs methods and that CarViewPrefs reads the same preferences file and the same keys, so that values users have already stored keep working. A test should pin this down. It should confirm that an existing stored left-menu scale, speed-bubble transparency and media-button action read back the same values, defaults included, through the new holder.